Parameter and local names across the app are inconsistent and sometimes misleading. Some are snake_case, some are capitalised, and setMarketSkuName takes an argument called user_country. The ad listener callbacks label the same ad-type argument native_type, note or from. This makes the code hard to read and review. I want descriptive camelCase names throughout, with no change to behaviour. The one exception is the ads-disable preference, whose stored key should also be renamed.

In UserPreferences the setters use names that do not match what they store. setMarketSkuName writes its argument, user_country, under the market sku key. setMarketTypeKey takes market_type, and setAdsDisable takes ads_disable. I will rename these to skuName, marketType and disable, and update the javadoc @param tags to match, because a stale @param is worse than none. In the activities, the onAdFailed overrides pass the failed type straight into loadNativeAd, so calling that argument adType makes the one-shot bannerPending fallback clearer. I will also make the other locals camelCase: AM becomes alarmManager, BgResourceId becomes bgResourceId, and phone_state and extra_state become action and state. Where an Intent is used only once, as intent2 to intent4 are, I will inline it.

Renaming only identifiers changes nothing at runtime. Changing the adsDisable key string from "ads_disable" to "disable" does change behaviour. Any value already saved under the old key will no longer be read, so users who had ads disabled probably get the default back unless a migration is added. I also still need to check that no other preference uses "disable". setAdsDisable must keep writing with putInt so that it stays paired with getAdsDisable's getInt. A test should write the ads-disable value and read it back, and should pin down what an install with only the old key returns.